In the audio launcher, the DTMF setup tests the payload kind against a bare 255 to decide whether to start sending tones. `setupRtpSocket` also declares `throws Exception, Exception`. Both make the code harder to read. I want the "RFC 2833 off" meaning spelled out and the duplicate throws cleaned up, with no change in behaviour.

Right now the DTMF setup passes `pbKind` and `packetTime` to the sender. It then calls `sender.startDTMF()` unless `pbKind` is 255, and only a comment explains that 255 means "set up the tone without starting it." That is a magic number, and it has to agree with whatever the sound manager uses for "RFC 2833 off." I'd rather compare against the named constant `UCClientSoundManager.RFC2833_OFF` so the two can't drift apart. Before relying on it, I still need to check that this constant really equals 255. If it doesn't, this stops being a readability fix and becomes a behaviour change.

`setupRtpSocket` declares `throws Exception, Exception`. That compiles, but it's redundant, so I'll reduce it to a single `throws Exception`. Callers are unaffected either way. No test should need to change. An existing check that 255 skips `startDTMF` while other values call it would still hold.